Several lazy-list builder lambdas cast their scope parameter to an opaque type, `e0.i_2`, which tells a reader nothing. These lambdas appear in the chat, feed, details and other list screens. Anyone reading or maintaining them has to guess that the parameter is a lazy list scope. The casts should use the real Compose `LazyListScope` type so the list-building code says what it receives and stays consistent across the codebase. Runtime behaviour must not change: the same rows, keys and counts should be produced.

In this handler, each list-building branch unpacks its captured state, such as `ChatUiState`, `FeedViewModel`, `DetailsUiState` and the `g1.z0_2` holders. It then casts `p1` to `e0.i_2` and uses that value as the receiver for adding items. The name is unclear and hides the fact that this is Compose's lazy list scope. The same cast is repeated in `HomeSectionRow`, `LazyRowBuilder`, `TrackerListContent`, `SwitchLambda`, `DownloadDialogLambda`, and in the remembered lambda type passed in `DownloadsScreenContent`.

I'll replace the cast target with the fully qualified `androidx.compose.foundation.lazy.LazyListScope` in each of the five branches here and in the sibling files. I won't add an alias or a new wrapper type. The fully qualified name keeps each site self-explanatory without touching imports, and a wrapper would add indirection for nothing. For this to compile, `e0.i_2` has to be the same type as, or compatible with, `LazyListScope`. The existing calls on the scope, such as `call.q(...)` in `SwitchLambda`, must still resolve against it, so I need to confirm those members exist. The static-style `e0.i_2.p(items, ...)` helper calls in `DownloadDialogLambda` stay as they are for now. They probably still accept the newly typed value, but that needs a look.

Nothing else in these branches changes. Sorting with `EntryComparator(17)`, the keys from `RowKeys(24)`/`ItemKeys`, and the count read from `items.value` all stay the same. A test should render each affected list and pin down identical item counts and keys: empty chat state, the sorted details rows, and a count that follows updates to `items.value`. If the types differ, the cast would throw at runtime, and the test would catch that.